The parameter names in the internal-frame class and its window interface are hard to read. The constructor and addCanvas take the canvas size as fConfig_x and fConfig_y. addChildWindow takes fConfig_x and fConfig_y as the child's position and dim_x and dim_y as its size, so the same names mean different things in neighbouring methods. It also takes a pixel offset called "self". Anyone reading or calling these methods has to decode the arithmetic to find out what each argument means.

I want the names to say what each value is: a position in cells, a size in columns and rows, or a title-bar height in pixels. Behaviour must not change at all.

Today the constructor takes fConfig_x and fConfig_y as the number of text columns and lines. It passes them to JavXTextPlane and addCanvas, and uses them to place the status bar at fntHLine times the line count. addCanvas reshapes the canvas to fConfig_x times the character width plus the left inset, by fConfig_y times fntHLine. addChildWindow reuses fConfig_x and fConfig_y for something else: the child's position in cells, multiplied by the child's w and fntHLine. The size comes in as dim_x and dim_y, and an int called self shifts the top up and is added to the height when it is positive.

The problem is purely naming. The same identifiers mean "size" in one method and "position" in the next, and "self" reads like a reference to the object rather than a pixel count. The javadoc has to explain all of this by hand, and the interface repeats the same names, so callers who see only the interface get no help either.

I'll rename by meaning. Sizes become cols and rows everywhere: the constructor, addCanvas and addChildWindow. The position in addChildWindow becomes col and line. "line" fits because the rest of the code already talks in text lines and fntHLine. "self" becomes titleHeight, since its only job is to make room above the canvas for a title area: the frame moves up by that many pixels and grows by the same amount. I'll update the javadoc text to the new names and keep its worked example (w 8, fntHLine 16, col 10, line 5, titleHeight 20 giving x 80 and y 60) so it still checks against the code. An alternative would be to bundle these into a position or size object. That would change the signatures for every caller and implementor, which is more than a readability fix calls for. Renaming parameters keeps the signatures identical, so call sites compile unchanged.

The main risk is a mix-up in addChildWindow. The old fConfig_x and fConfig_y must map to col and line, and the old dim_x and dim_y to cols and rows. The constructor's fConfig_x and fConfig_y map to cols and rows. If I swap these, it still compiles, because every value is an int, but children open in the wrong place or at the wrong size. I'll check all four reshape branches (titleHeight positive or not, statusLine on or off) so the position terms use col and line and the size terms use cols and rows. The insets and the 25-pixel status-bar addition stay as they are. The titleHeight greater-than-zero test keeps the same comparison.

The SwingWindow interface declares addChildWindow with the same parameter list, so I'll rename its parameters to match. Java doesn't require that, but leaving the old names there would keep the confusion for anyone working from the interface. Other implementors of SwingWindow, if any exist, probably deserve the same renaming, and I still need to look for them. Callers are unaffected, because Java parameter names aren't part of the call contract.

Since behaviour is meant to stay identical, the useful test pins down geometry. It should build a child with known col, line, cols, rows and titleHeight values and assert the resulting bounds match the documented formula. Both the positive and zero titleHeight cases need covering, each with and without a status line. It should also check that the status bar in a new frame sits at fntHLine times rows. If those pass both before and after the rename, no argument has been swapped.